The image edit screen stores each photo's oversized state in a field called `value` on `EditItem`. The name says nothing about what it holds, so the page-change and button logic is hard to follow. The field should carry a name that states it is a size status.

In the page-change listener, when the user swipes to page i, the code reads `value` from that page's `EditItem`. If it is 2, the page is oversized and the toolbar is hidden. Otherwise the filter label is shown again only if the user left it open. The same number then goes to `updateButtons`. In `ImageEditFragment`, `value` is set to 2 or 0 depending on `checkSize` and `StarTalkFontData.isOversized`, and it feeds `updateButtons` for the first item. The generic name hides that this is a size flag.

I am renaming the field to `sizeStatus` and keeping the 0 and 2 encoding as it is, so the behavior does not change. Switching to a boolean or a named constant would be tidier, but it would make a rename into a semantic change. Every reader and writer of the field has to change at once, including the `EditItem` declaration and any other users, which still need a search. A test should confirm that an oversized item still hides the toolbar and that `updateButtons` receives the same status as before.